Two payment problems need fixing, each with a regression test. First, when a card basket is built for a bill that has a loyalty discount, the basket's lines should add up to the amount actually charged, with the discount taken off. Second, a payment that comes back authorized but has no invoice link should count as done, not leave the user on the waiting screen. Also, if that waiting screen is recreated (for example on rotation), only the new screen should answer the result, exactly once.

Today PaymentWaitActivity treats a PAYMENT_AUTHORIZED state as finished only when the "cod" extra is true. A card payment that is authorized but carries no invoice pdfLink has nowhere to go, so the user stays on the wait screen. The screen also follows the Firebase payment node through a value listener that it detaches only in finish(). A screen that is destroyed without finishing, such as one being recreated, keeps its listener attached. When the node changes, the dead instance reacts along with the new one.

For the first part I'll widen the authorized check so that a blank or missing order pdfLink counts as done, just as cod does. Nothing waits on an invoice that will never come. For the second, detaching the listener in onDestroy is the right fit. Moving it to onStop would also drop updates while the screen is only in the background, and the payment result could arrive then. finish() keeps its own removal. Running it twice is harmless.

The basket side lives in PaymentBasket.setUnlimintExtraData. I'll make the lines it writes into extraInfo reflect the discount, so that price times count, summed over linhas, equals what is paid. I still need to check how its numeric arguments combine into the final total before I change how the discount reaches the lines. I need to keep rounding in mind, so the test compares with a small tolerance.

In the payment test I'll add two cases. One builds a single 25.0 Francesinha line through Consumo.getConsumoFromJSON, calls setUnlimintExtraData with 2.5 and 1.0, and asserts the lines sum to 23.5. The other logs in and builds PaymentWaitActivity with token "payX", keeping the first instance, then recreates it. It then writes PAYMENT_AUTHORIZED with an empty message to that user's payment node. The test waits for the new screen to finish with RESULT_OK. It waits a moment longer and asserts the old instance never started finishing, which shows the stale listener is gone.